The payment discount sheet in the common payment flow cannot get its view model through dependency injection like the other screens do. It also still depends on the travel-compare coupon model instead of the shared discount model. The view model should be injectable and build against the shared coupon model and the base view model's exception handling, so any insurance's checkout can use the discount sheet.

Right now `PaymentDiscountViewModel` is a plain class. It takes `ReserveCouponCodeUseCase`, `SetGiftCodeUseCase` and a `PresentationExceptionDecoratorImpl` (aliased as `RemoteDatasourcePresentationExceptionDecorator`) through its constructor, and nothing tells Hilt how to build it. It imports `ValidateCouponCodeResponseModel` from `travel.compare.bottomSheet.model`, while the sheet's helpers work with the model in `common.bottomsheet.discountBottomSheet.model`. Those are two different types, so the coupon the view model emits would not match what `CouponResultObserver` expects. Its `exceptionDecorator` is declared as a new `var`. The parent probably already declares that property, so it has to become an `override`; otherwise it would clash with or shadow the parent's.

I'm marking the class `@HiltViewModel` and the constructor `@Inject` with fully qualified names and keeping the parameters as they are. That leaves callers of the sheet untouched. I also switch the model import to the common package and pull in `execute` from the checkout package for the request calls. Hilt also needs bindings for both use cases and for `PresentationExceptionDecoratorImpl`, which still needs a look. A test should check three things. The view model resolves from the Hilt graph. Reserving an organisational code emits the common model with percent and amount filled in. Deleting the code hands null back under "discount_passed".